On the product detail screen, the loading indicator sometimes never goes away when the product has no picture data. Also, re-fetching pictures can crash if the product's picture list or the fetched result is null. The screen should load cleanly in both cases.

In the detail data callback, after startRecord and havaDataInit run, nothing removes the loading overlay on this path. I infer that productPicBean is what the comment request hangs off, and that the loading is probably removed when that request finishes. When productPicBean stays null, that request never fires and the spinner stays up. So right after havaDataInit I check whether productPicBean is null and, if it is, call AppUtil.removeLoading. I tie this to the same condition rather than removing the loading unconditionally, so the comment request still owns the spinner when it does run.

In the re-fetch branch, productBean.getProductPicBeans().addAll(productPicBeans) runs before anything is checked, so a null getPicList result or a null list on the bean throws. I guard the addAll on both being non-null and leave the size check and setProductPicBeans after it as they are. A test should cover a product with no pictures (loading removed, no crash) and one with pictures (comment request still drives the loading).